The older Gazzetta lineup screen has three faults. With no network, the fetch retries forever with no pause, so nothing is ever shown and the background work never ends. The away team comes from the same data as the home team. The formation line pairs the wrong entries for every match but the first. On a failed fetch the screen should stop trying, and otherwise each team and formation should be correct.

In doInBackground the do/while loop runs until d is non-null. An IOException is only printed, so without a connection the request is sent again at once, forever. The pattern is the same across the other fragments. I want a failure to end the task. Calling cancel(false) in the catch and adding !isCancelled() to the loop condition does that. Because the task is cancelled, onPostExecute is not called, and that matters because it reads the selected elements, which would still be unset after a failed fetch. A retry counter or a sleep between attempts would keep the spinning and keep the unset fields. A plain break would still let onPostExecute run with nothing to read. The other fragments need the same treatment.

Two parsing bugs sit in the same file. awayTeam selects ".fxr-right-center", which is the same selector as homeTeam, so both names come out the same. The away side belongs to ".fxr-left-center". The formation text reads modulo at numeroPartita and numeroPartita + 1. But the page lists two formations per match, home then away, so the correct indices are numeroPartita * 2 and numeroPartita * 2 + 1. Match 3 then reads 6 and 7. A test should check that a failed fetch ends the task without calling onPostExecute, that the two team names differ, and that the formation pairs line up for a match past the first.